Several test classes repeat the same menu key sequences: starting a new career, starting a quick game, and quitting from play back to the main menu. MenuTest and PlayTest each keep their own private quit. New tests such as a career test need these steps too. They should exist once and be shared.

Today MenuTest and PlayTest each define a private static quit(), and the two differ. PlayTest presses softkey("Menu"), while MenuTest opens the pause menu with Phone.command(loop.leftCommand). After that, both wait for state 35, pick entry 2 and wait for 7. The quick game steps (pick 3, wait 22, "Yes", wait 36) and the new career steps (pick 0 three times with waits for 9, 10 and 13, then "OK") are copied into PlayTest, MenuTest, MessageTest and ProgressTest. I'll move the three sequences into Phone as static helpers, so the planned career test can reuse the new career start instead of copying it again.

Unifying quit on the "Menu" softkey assumes the left command during play carries that label. I still need to confirm that for MenuTest's paths. MessageTest used to stop after "Yes" without waiting for 36. With the shared quick game start it will also wait, so I should check that the first-time hint does not keep the mode away from 36 and stall that wait. The new career start ends right after "OK" with no wait, which matches callers that go straight into Phone.play. The test is the existing suite still passing on the shared steps.